On the video detail screen, the info row can show the wrong video's details. When more than one row view exists, a bind writes the title and image into the most recently created view rather than into the view being bound. Each bind should fill the views of the holder it is given.

Right now `viewBinding` is a single field that each `createRowViewHolder` call sets. The bind path reads from that field, so it writes into whatever row view was inflated last, whichever `viewHolder` is passed in. This works only while there is one row view. Once the presenter creates a second holder, or a recycled holder is rebound, the text and image land in the wrong view, and the stale one keeps old data. The field comment even admits this behaviour.

The smallest fix is to re-derive the binding from `viewHolder.view` with `ItemVideoInfoBinding.bind` at the start of binding, after the `isVideoInfo` check. The later reads of `nameBinding.txtFaName` and related fields then target the right holder. Keeping a binding per holder would be cleaner, for example a holder subclass. But `bind` on an already inflated view is cheap, and it leaves the rest of the method untouched.

The field is now really per-bind scratch state, so I should probably also check the unbind path and any other users of `viewBinding` outside this method. I'll update the field comment to match.

A test should create two holders, bind the first, and assert that its `txtFaName` gets the text.